FeatureTogglesFactory and its sibling provider factories use an interface and a null-check helper with unclear names (q1.c.b and p1.i.a.c.f.l.r.b.b). They should use the standard Dagger factory contract and null check, so readers and the DI graph see ordinary, recognisable provider code.

Today FeatureTogglesFactory implements q1.c.b. Its get() builds a new RelayingFeatures from buildInfoProvider.get() and then togglesStorageProvider.get(). It passes the result through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". What those two names actually are is unclear. That makes the class hard to read and ties it to odd types instead of dagger.internal.Factory and Preconditions.checkNotNull, which the generated-provider pattern clearly expects. The sibling factories (ModelFactory, BluePrintsFactory, EmptyStateFactory, ViewFactory and others) follow the same pattern and have the same problem. I should convert them together rather than leave a mix, and check the files I have not looked at for leftover q1.c.b or q1.c.Factory references.

I keep the raw Factory type here, as the other untyped factories do. The constructor argument order and the exact null message stay the same. I still need to confirm that the old helper threw on null the same way checkNotNull does. A test should check that each get() returns a fresh RelayingFeatures built with the arguments in that order, and that a null result raises an error carrying that message.